Options prompts cannot be used end to end from the app today. A user cannot ask a contact a multiple-choice question, withdraw it, or answer one they received. Incoming prompts, answers and cancellations arrive over the relay, but the view model logs them as unhandled. The History tab also lacks what it needs: replaying a voice item, forwarding a received item to another contact, clearing consumed items when the inbox is ephemeral, and a setting for played receipts. The view model should support all of this so that the new History screen and the prompt dialogs work.

At present the incoming-blurt dispatch in the view model handles a few kinds. Anything else, which includes the options prompt, response and cancel kinds, falls through to the Log.d "no handler yet" branch. There is also no way to send a prompt, and nothing loads per-identity prompt state when an identity becomes active. The blurt package already provides the codecs and stores: encode and decode for prompt, response and cancel, plus SentOptionsPromptStore, ReceivedOptionsPromptStore and OptionsPromptState. The UI side expects fields such as sentOptionsPrompts, optionsPromptsInline and pendingUrgentOptionsPromptQueue, and methods such as cancelOptionsPrompt and respondToPrompt. The job here is to wire these together.

I'll keep one store per userid in a HashMap and guard each map with synchronized, the same way the end-to-end pipe keeps its other per-identity stores. When an identity is activated, loadPromptsAndConsent runs after the inbox load. It has to come after, because the last answer to each sent prompt comes from the inbox, by mapping optionsResponseOf over s.inbox. Keeping answers in the inbox means that forwarding and history treat them like any other received item. The urgent queue resets to empty on load, so pending urgent prompts stay in History and do not pop up again. Consent is read from prefs.

Every send goes through one helper, sendOrHold, which calls sendEncryptedBlurt and writes a status line. It returns true when the message went out, and also when it is held for later: a KexPendingException, or a NAK whose action is ENQUEUE_FOR_RETRY. This matters for consistency. sendOptionsPrompt adds the row optimistically and removes it only on a real failure. A prompt held for key exchange is still going out, so its row should stay. Cancel and respond work the other way: they mark the store only after sendOrHold succeeds. respondToPrompt calls settlePrompt first so the dialog closes right away. It does nothing if the prompt is cancelled, if the chosen option is already the current answer, or if the option is not one of the prompt's own options.

Incoming messages need to be validated against the sender. onOptionsPrompt skips a msgId it already has, so duplicate deliveries neither re-queue the urgent prompt nor overwrite state. onOptionsCancel applies only when the cancel comes from the prompt's recorded senderUserid. onOptionsResponse applies only when it comes from the toUserid on the sent row, which stops a third party from answering or cancelling someone else's prompt. For the response popup, the first answer always shows one. A changed answer shows one only when notifyOnChange is set. Repeating the same answer leaves previous null, so it still shows. I'll keep that behaviour rather than add extra rules.

The History tab also needs forward, replay, purgeConsumedIfEphemeral and setPlayedReceiptsConsent. forward sends rawBody when it exists. Otherwise it reads the decrypted voice file, and an IOException becomes a status message. The kind is sniffed from the plaintext and falls back to voice. replay plays the item through the view model's AudioPlayer and marks it consumed. The purge runs only when inboxMaxItems is not above zero. Consent is saved to prefs right away, and the server call is best effort.

Tests should cover a prompt cancelled by its sender: it shows Cancelled and leaves the urgent banner. Answering from the pending banner should update the sender's sentOptionsPromptLastSelected. Two texts should both appear in History. A cancel or response from the wrong user should be ignored, and that is worth a unit test of its own.